Several menu items act as back or close buttons, but they don't behave that way. When a user opens one of these screens from somewhere in the app and taps back, they expect to return to the previous screen. The shared helper these actions call only reaches the today screen when the back stack is empty, so in the normal case it probably does nothing. The wanted behaviour is that these actions return to the previous screen when there is one, and go to the today screen only when there is nowhere to go back to.

MenuNavigationAction is one Function0 that switches on an index, and many of its indices share the same navigation. Cases 2, 3, 6, 7, 9, 10, 12, 13, 15, 16, 20 and 21 all call AppKt.navigateToTodayIfStackEmpty(appNavController). Judging by its name, that helper only acts when the stack is empty. These entries look like back or close affordances, so they probably do nothing whenever the user has a real previous screen. That is the common case, and the button appears dead. Cases 0 and 1 build "web_view/" plus "TERMS" or "PRIVACY" and navigate there. Each of those two cases also reads AppConstants.ROUTES into a local Set that is never used.

The fix is a helper whose meaning is to pop the back stack if possible and otherwise navigate to today. I'll have every one of those indices call AppKt.popBackOrNavigateToToday. I could instead call appNavController.popBackStack() directly in each case, since the code already uses it elsewhere. But that leaves the user stranded when the stack is empty, for example after a deep link or after login clears the stack. Keeping the "today" fallback in one AppKt function means the decision lives in one place and is not repeated across a dozen switch arms. I should confirm in AppKt how the new helper decides whether a pop happened. popBackStack returns a boolean, so it can probably fall back to today only when that returns false.

The same helper appears in NavCallback, where ids 23 and 24 call navigateToTodayIfStackEmpty. Those need the same switch, or the two callback classes will disagree on what back means. I also need to search for any other callers of the old helper. If nothing uses it afterwards, it can go. While I'm here, the unused ROUTES reads in cases 0 and 1 can be dropped along with the AppConstants import. They have no effect on the route string, so removing them is behaviour-neutral, as long as nothing depends on reading that field. That also still needs a quick look.

For edge cases, the fallback must not push today on top of an existing today entry when the stack has only the start destination left. How popBackStack treats the root entry matters here and needs checking in the helper. The other indices (4, 5, 8, 11, 14, 17, 18, 19, 22 and beyond) keep their own targets and should not be touched.

A test should drive MenuNavigationAction with a NavHostController that has a previous entry and assert that each of the listed indices pops back to it. With an empty back stack, the same indices should land on "today". Cases 0 and 1 should still navigate to "web_view/TERMS" and "web_view/PRIVACY", and NavCallback ids 23 and 24 should show the same pop-or-today behaviour.